The application component's network module is typed and named as CrashShieldFlags in the crashshield package, which misleads anyone reading the component wiring. It should carry a name and package that say it is the network module, so that the dependency graph reads correctly.

AppComponentImpl keeps a field called networkModule and takes a constructor parameter of the same name. Both are typed as CrashShieldFlags, imported from crashshield. BaseApplication builds the component by passing in new CrashShieldFlags(). The class itself is empty and stateless; its doc comment only says it is a module of the application component. So the wiring works, but the type name contradicts the field name and suggests something to do with crash handling. The fix is to rename the class to NetworkModule and move it into a networkmodule package. The other option, renaming the field to match the class, would keep the misleading type name.

Three places need updating. One is the class file and its package. Another is the import, field type and constructor parameter type in AppComponentImpl. The last is the import and the construction call in BaseApplication. Anything else that imports crashshield.CrashShieldFlags still needs a search. Behaviour shouldn't change, because the class has no members. A build check, and a test that the component can still be constructed, are enough.